The family-list screen test looks up the screen by its class name as a string at runtime. It should refer to the activity class directly, so the compiler catches a rename or removal instead of the test failing late, now that the class is in the build.

Right now MyFamilyActivityTest keeps the fully qualified name of the family list activity in the LIST constant and resolves it through Ui.screen before building it with Robolectric. That indirection was probably only needed while the class might be missing from the build. The test already reads the list's R.id.rv and waits for one item, so it is tightly tied to this activity anyway. A direct MyFamilyActivity.class reference gives compile-time checking and makes the setup easier to read. The companion HomeFragmentNewTest is moving the same way, away from reflective lookup to real classes.

I drop the LIST constant and the local screen variable, and call buildActivity(MyFamilyActivity.class).setup(). The test is already in the same package as MyFamilyActivity, so it probably needs no new import. The EDIT constant still goes through the string path, because the add/edit screen is only checked by name, probably against the started intent. I still need to check that Ui and the Activity import are used elsewhere in the file before removing any imports. Login and the custId lookup stay as they are, and the test should still open the screen with just the logged-in user's row.